The Robolectric screen tests each keep their own private copies of the same small helpers. These cover reading a view's text, waiting for a toast, finding a list row past the pull-to-refresh headers, unwrapping a list's adapter, checking that a list shows its items, simulating a pull gesture, and clicking through to the next screen. The copies have already drifted: one reads text from a root view, another from an activity, and some tests inline the toast wait. I want one shared set of helpers that every screen test uses. That keeps the tests short and consistent, and a fix to a helper reaches every test.

Right now HdActivityTest has its own static helpers. row offsets a position by getHeaderViewsCount and getFirstVisiblePosition. items unwraps a HeaderViewListAdapter. toast waits on ShadowToast's latest text. shows checks the item count and that the last row is laid out. pull dispatches a down, twenty moves and an up. text takes a root View and an id. The test calls text with activity.getWindow().getDecorView() each time it reads all_price. MineScreensTest has a private text(Activity, int) and an open helper that clicks, checks the next started activity's class, and builds it. OrderDetailActivityTest casts to TextView inline and waits on toasts by hand. The same code lives in several places, with small differences in signature.

The fix is to move all of these into a single final support class, Screens, with static methods that tests import statically. I considered a common base test class, but static imports fit better. They don't force an inheritance chain on tests that already differ in setup. They also let each test pull in only the helpers it uses. Screens gets both text(View, int) and text(Activity, int). The activity overload goes through the decor view, so HdActivityTest can pass the activity directly instead of spelling out getWindow().getDecorView() in each call. I also add open, list (the refreshable view behind R.id.listview), and tap. tap clicks the first row whose given id shows a text, and fails with an AssertionError when no row matches. Other tests can then drop their ad-hoc loops.

The row arithmetic has an edge case. A pull-to-refresh list adds header views, so positions count from the first item, not from index zero of the ListView. row returns null while the item isn't laid out. That is why shows checks that the last row isn't null, and why tests should wait with shows before touching rows. shows with n equal to zero only needs an adapter with a zero count. tap must pass the header-adjusted position to performItemClick. The message test in MineScreensTest used to collect every child that had an R.id.message view. I rewrite it to wait for shows(list, sent.size()) and then compare each row by index. That is just as strict, because the old check also asserted both the count and the order.

Inside HdActivityTest, I remove the local helpers along with the imports only they used: SystemClock, MotionEvent and HeaderViewListAdapter. ListAdapter, ListView and TextView stay, because the test body still uses them. MineScreensTest loses its private text and open. OrderDetailActivityTest switches to text and toast, and I rename its pay parameter from toast to answer so it no longer shares a name with the imported method. Any other screen tests with similar copies probably need the same treatment, and I still need to check them.

The point is to keep behaviour the same, so the existing assertions are the check. The cart totals, toast texts, order states and message rows should all pass unchanged against the shared helpers. The MineScreensTest message test, now checked row by row, is the one place where a real difference could show up.